When a custom encoder chain contains a step naming a base encoder that does not exist, saving it corrupts the saved data. The chain reads back wrong, and anything saved after it cannot be read. Unknown steps should simply be dropped, and everything saved afterwards should still load.

In `CustomEncoder.writeOn` the header always records `encoders.size()` as "encodersSize". The loop that follows probably writes only the steps that `EncoderManager.getBaseEncoder` can resolve, leaving unknown names out. When a chain holds an unknown name, the count is then larger than the number of entries written. The reader expects one more step and takes the start of the next object in the stream as that step, so everything after the chain is misread. I still need to check the loop body and the reading side to confirm this.

I could make the loop write every name instead. But the reader would then meet a name it cannot resolve. So I keep the skipping and make the count agree with it: before writing the size, I count only the steps whose base encoder is not null. The test should build a chain with one unknown step and `URL_ENCODING`, then write a second encoder after it. Reading back should give one step in the chain, and the next encoder should come back with its name intact.